When the series lesson "not started" page is opened with only the lesson's id extra and no lesson object, it shows "课程信息为空，请重试。" and closes. Callers that only know the id therefore can't open it. The page should fetch the lesson from that id and then show it as usual, with the enrol button and the enrolment count. It should still close with a message when neither id nor lesson is given, or when the fetch fails.

Right now onCreate reads the extras and closes the screen with a toast whenever `lesson` is null, even if `lessonId` holds a value. Only a passed bean reaches `initViews()`. The id is already read, so I can use it. I'll narrow the early exit to the case where both the bean and the id are missing. With an id but no bean, I'll request the lesson, assign the response body to `lesson`, and call `initViews()` from the callback. A failed response, an empty body or a network failure shows "获取课程信息失败" and finishes.

For the endpoint I'll follow the same `current_mode_is_double` preference (default true) that the enrollment requests probably use. That means `queryLessonDetailDouble` or `queryLessonDetail` on `CoachClaimApi`. I should check that both methods exist there and return `GootsNotStartLessonBean`. Another option would be to pass the bean from every caller, but that pushes the work onto each caller, while loading here handles every id-only launch. One edge case: the activity might finish before the callback arrives. Views are built only after the body is in hand, so nothing reads a null `lesson` first.

The test should start the activity with just "course_lesson_id" and let the request settle. Then it should check that the page isn't finishing, that `tv_enter` reads "报名", and that "12人报名" appears. That probably depends on the stubbed response.